The colour palette service can't stand on its own: to name a colour or open the picker it has to reach into the picker activity class. Colour naming should belong to the palette service itself, with colour names and the picker intent behaving exactly as they do now.

Right now `ColorPaletteImpl` imports `ColorPickerActivity` for two things. `getColorName` forwards to the static `nameOfColor`, which returns the black and white labels first. Otherwise it scans `color_0` to `color_164` and returns the string of the first matching resource, falling back to the custom-colour label. `createPickerIntent` builds its intent from the activity's class literal. That compile-time tie to the activity is what I want gone.

I'll move the naming body unchanged into `getColorName`, using `ResourceUtils` and the `com.lansavik.module.tool.R` resources. I won't make a new shared helper, since nothing else should need it. The intent will name the activity by its fully qualified string through `setClassName`. A wrong string only fails at runtime, so the name has to match the activity and its manifest entry exactly. Any other callers of `nameOfColor` still need a look and must move to the service. A test should check the black, white, palette-match and custom-fallback names, and that the intent's component and `option_have_alpha` extra are correct.